The train detail screen no longer matches the rest of the app's networking code. Other screens now build their Retrofit service from the shared provider and the `TrainApi` interface, but this screen still uses the old client and interface, so it falls out of step and probably will not build. Its rescheduled-trains search also calls a fixed address with a placeholder key, while the normal search uses the `DOMAIN` and `API_KEY` values stored in the `myPref` preferences. Both searches should use the shared API setup and the configured domain and key, so the screen keeps working.

Right now this activity creates `apiService` through `ApiClient.getClient.create(ApiInterface::class.java)` and calls `getPnrStatus` in both of its search paths. The other activities, such as the seat availability, cancelled trains and live status screens, already get their service from `ApiServiceProvider.retrofit.create(TrainApi::class.java)`. This screen is the one left behind. I will move the imports, the `apiService` field type and the creation call to `ApiServiceProvider` and `TrainApi`. I expect the old client and interface to go away, so leaving this file on them probably breaks the build.

The call has to change too. I will swap `getPnrStatus` for `getTrainStatus` on `TrainApi`. Both callbacks already receive `Call<LiveTrainStatus>`, so the response handling, the progress resets and the parsing stay as they are. I still need to confirm that `getTrainStatus` takes a full URL string, the way the old method did. I'm also changing `btnSearch.mode = ...` to `btnSearch.setMode(...)`. The ActionProcessButton library probably exposes only a setter there, so Kotlin's property syntax may not resolve. The call does the same thing, keeping the button in ENDLESS mode.

The real behaviour change is in the rescheduled search. Today it builds an absolute URL with a fixed host and a placeholder key. It even fetches the prefs and then ignores them, unlike the Done path, which builds its URL from DOMAIN and API_KEY. I'll make it match: the relative part is `rescheduled/date/` plus the date text, with `prefs.getString("DOMAIN", null)` in front and `prefs.getString("API_KEY", null)` after. I could have kept a fixed base and swapped only the key, but then the host would stay fixed while every other request follows the configured domain. Sharing one source for both values is more consistent.

There is an edge case. If DOMAIN or API_KEY has never been written, `getString` returns null and Kotlin string concatenation inserts the text "null", which gives a malformed URL. The Done path already builds its URL from the same values, so I'll check which screen writes these prefs, and when, before relying on them being present. The date text is appended without checks, just as before.

A test should pin down two things. First, the rescheduled search hands `getTrainStatus` exactly DOMAIN + "rescheduled/date/" + date + API_KEY, using preferences seeded with known values. Second, both search paths go through the `TrainApi` instance created from `ApiServiceProvider`. It's also worth checking that the button returns to progress 0 on both the success and failure callbacks after the switch.